The consumption records screen that my pay cards open for a car still comes up empty. It should list what the pay cards paid for that car, a month at a time, each row showing amount, pay time and parking name, and tapping a row should open that record's detail.

ConsumeRecordAdapter already binds each non-footer row through ParkRecordItemBinding. It writes the amount, divided by 100 and formatted to two decimals, into amountText. It writes the pay time, seconds times 1000 and formatted as a slashed date-time, into payTimeText, and the parking name into parkingNameText. It also attaches a ConsumeRecordClickListener for the row's position. Now that ConsumeRecordsActivity is filled in and feeds this adapter, the row layout probably uses view ids that bind as moneyTv, timeTv and parkNameTv, so the old field names no longer exist on the binding and the adapter would not compile.

The fix is to point those three setText calls at the new binding fields. I leave the formatting, the footer check on view type 1 and the click listener as they are, and I do not rename the layout ids back, because the new screen's rows are built around the new ids. I still need to check that the item layout really declares these ids. A test should confirm that a row shows the yuan amount with two decimals, the converted pay time and the parking name, and that tapping it opens the detail with the right position.